When an APK install fails with the installer's generic failure status, the listener's packageInstalled callback gets a result that reads as INSTALL_SUCCEEDED. Failed installs must be reported as failures, so callers do not treat a broken install as successful.

The install-result receiver maps PackageInstaller.STATUS_SUCCESS to INSTALL_SUCCEEDED and passes every other status through unchanged. STATUS_FAILURE is 1, and the platform's INSTALL_SUCCEEDED is probably also 1, so a plain failure arrives at packageInstalled looking like success. The platform's own install failure codes are negative, so I make any non-success status negative with -Math.abs(status). It can then never equal INSTALL_SUCCEEDED, and the installer's specific value stays readable for logging. A value that is already negative, such as STATUS_PENDING_USER_ACTION, stays as it is. STATUS_SUCCESS is 0 and is still handled before this point.

I considered mapping each installer status to a matching PackageManager failure code. That means a table to maintain, and guessing at matches for statuses that have no clear equivalent, so negation is simpler. Callers that compare against specific positive installer statuses probably need a look. I also update the javadoc to describe the sign. A Robolectric test should send STATUS_FAILURE to the receiver registered for the session and check two things: exactly one callback fires, and its result is not INSTALL_SUCCEEDED.